The "my station" screen test currently expects that logging into a second account, which has no home station in its profile, shows a hint pointing to the rental website. The test should instead check that switching accounts reloads the station for the new profile: after logging in as the second account, the header should show Frankfurt Konstablerwache. That way the test guards the reload on account switch.

Today the test logs in as 100001, waits until the header reads "Frankfurt Hauptbahnhof" and the load overlay is gone, and exercises a refresh. It then logs in as 100002 and expects station_no_content to become visible, with station_no_content_main mentioning "www.rental.example". That last step covers the "no station" hint rather than a reload. I want it to show that after an account switch the fragment picks up the new profile's station and fills simpleHeaderName again. So the final wait becomes a check that the header equals "Frankfurt Konstablerwache". For that to pass, the test server's profile for 100002 probably has to return that station. I still need to check the server fixture.

Once the final assertion is an await on the header text, assertTrue is no longer used and its import goes. I am renaming the test to say what it now checks: load, reload on refresh, and reload on account switch. The no-station hint then has no coverage here, so I should consider whether another test should keep it. The test should pin down that the header really changes to the second account's station rather than keeping the first account's station.